The SwitchLambda library tests still build their fixtures from the old cryptic Compose UI types: u0.Y_2, Z.k, u0.o_2, androidx.compose.ui.node.a_2, u0.L_2, u0.J, v0.s_2 and the rest. They also set one-letter fields such as K.d, z.w, Q, R and P. The production code now uses the readable Compose node types, so these tests either no longer compile or no longer show what they exercise. The tests should use the same named types, fields and callbacks that the production code uses, and keep every current assertion.

The test file builds small Compose UI node graphs by hand and sends them through SwitchLambda's numbered cases. Case 0 resolves bounds through a BaseNodeHolder. Another case draws through a coordinator. Case 26 collapses semantics across a layout node's chain. Case 27 places an outer coordinator from a measure pass. Every fixture uses terse names: the holder gets its node through h0, the semantics stub overrides j0, l0 and S, the delegating node stores its first delegate in D, and the layout node's chain lives in K with d and e for tail and head.

The production side has moved on. BaseNodeHolder now extends ModifierNode and overrides onPlaced(NodeCoordinator). getAttachedNode returns a LayoutCoordinates and checks isAttached(). Case 26 casts capturedA to InternalLayoutNode, reads nodes.head.aggregateChildKindSet and walks from nodes.tail, and it tests kVar2 against SemanticsModifierNode. SwitchLambda also imports MeasurePassDelegate, LayoutNodeLayoutDelegate, LookaheadCapablePlaceable, NodeCoordinator, Owner and PlaceablePlacementScope in place of the old u0, s0 and v0 classes. A test that still names u0.Y_2 or calls holder.h0 no longer matches, so the fixtures have to follow.

The work is a rename, not a rewrite. Each construction and field write stays the same and only takes the new identifier. u0.Y_2 becomes NodeCoordinator and Z.k becomes ModifierNode. u0.o_2 becomes InternalDelegatingNode, and D becomes its delegate. The a_2 layout node becomes InternalLayoutNode, with nodes.tail and nodes.head. u0.L_2 becomes LayoutNodeLayoutDelegate and u0.J becomes MeasurePassDelegate, whose Q, R and P become placeOuterCoordinatorPosition, placeOuterCoordinatorZIndex and placeOuterCoordinatorLayerBlock. On the coordinator, z and z.w become wrappedBy and wrappedBy.placementScope, of types LookaheadCapablePlaceable and PlaceablePlacementScope. v0.s_2 becomes Owner. The local Semantics class implements SemanticsModifierNode by overriding getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics and applySemantics. I could have added a helper layer that hides the types from the tests. I am not doing that, because the tests are meant to mirror how the creator wires these objects, and plain names make that clearer.

A few types are not renamed yet: e0.d_2, A0.i_2, f0.p_2 and OffsetMath stay as they are. I will not guess at their names. The value the semantics stub receives stays an A0.i_2 with a values map. The assertions stay word for word. The semantics helper keeps kindSet = 8, since case 26 filters on bit 8 of both kindSet and the head's aggregateChildKindSet. The delegating helper also keeps kindSet = 8 and keeps chaining the extra delegates through child.

Several edge cases need to keep their coverage. Bounds come back null when no node is attached and again after node.attached is set false. The semantics chain includes a plain InternalDelegatingNode with no semantics, placed between the clearing delegate and "last", so the walk has to skip it. It also includes a clearing node that starts a fresh configuration. Placement runs twice. The first run has wrappedBy set, and the layer block is expected to stay null. The second run has wrappedBy cleared and an Owner on the layout node, and the block and a z-index of 5 are expected to reach the coordinator.

The tests should pin down four things. onPlaced feeds getAttachedNode, which produces a rect of 100 by 40 from the packed size. The semantics walk goes from tail to head through the delegates. The coordinator ends up with the last position and z-index from the pass. The layer block is applied only in the second setup. The constructors and public fields of these named classes, such as NodeCoordinator.size, attached, position and layerBlock, still need a look to confirm they exist under the names the tests now use.